The ad request type that every loader receives is named AdInfo2, in com.talnero.ads.base. The name says nothing about what the object is. It reads like a leftover second version, and it makes the loader signatures harder to follow. The type should be renamed to something that describes a single ad load request. Every loader that overrides isSupport or doStartLoad, or keeps a request in a listener, should use the new name. The behaviour of the loaders must stay exactly the same.

Right now the IronSource banner loader takes an AdInfo2 in doStartLoad and isSupport. Its BannerListenerWrapper keeps an AdInfo2 field and takes one in its constructor. doStartLoad logs the placementId and stamps an "st" extra that the callbacks use to work out load duration. isSupport returns 9003 when the request is null, the prefixKey is empty, or the prefixKey does not start with PREFIX_IRONSOURCE_BANNER_320_50. None of this logic is the problem. The problem is that AdInfo2 is an opaque name for what is really the request being loaded.

I'm renaming the type to AdRequestInfo rather than adding a subclass or a type alias. A subclass would split the loaders between two types and push casts into the BaseAdLoader overrides. Java has no aliases. A straight rename keeps a single type, and the compiler catches every use I miss. Here that means the import, the doStartLoad and isSupport parameters, and the listener's field and constructor. The other loaders (HonorReward, UnityAds banner, MoPub banner, Vungle MREC, MIntegral interstitial, and more) get the same treatment in the same change. BaseAdLoader's abstract signatures have to move in step, or the @Override annotations will fail. Calls like putExtra, getStringExtra and putLongExtra, and fields like placementId, prefixKey, prefix, adId and unitId, should keep their names. I still need to check that the renamed class keeps all of them.

There is no behavioural edge case, since only a type name changes. A test should pin down that isSupport still returns 9003 for a null request and for a mismatched prefix. It should also confirm that doStartLoad still records "st" on the request. I'll also search for reflection or string references to the old class name.